In the region editor overlay, a drag that leaves the starting cell and comes back to it goes wrong. While the finger is back on the starting cell, the move is ignored, so the region does not shrink back to that cell. When the finger lifts there, the gesture counts as a plain tap, so the region is committed or cleared even though the user dragged. A drag should stay a drag for the whole gesture. Only a true tap without movement should commit or clear.

Today, a move event with action 2 is handled only during an active gesture and only when cellX/cellY differ from point, the last point. In mode 1 with dragHandle 0, that point stays at the down cell. So once the finger returns to the anchor cell, the move is dropped, and the region stays at whatever it last spanned instead of collapsing to the single anchor cell. On release (action 1), the tap branch's only movement check is that point equals the current cell. A drag that ends on its anchor cell therefore looks like a tap and commits the region or clears it.

The missing fact is whether the gesture has ever moved at all; equal cells alone can't tell "never moved" from "moved and came back". I'll keep a private moved flag. The first time a move passes the cell-differs test, it becomes true, and from then on every move in the gesture is handled even when the cell matches the last point. The tap branch also requires !moved. I reset the flag at gesture end, next to dragging, dragRect and dragHandle, so the next gesture starts clean. Comparing against a stored down-cell wouldn't help, because the problem is the round trip, not the position.

Tests should cover three cases. A tap with no move must still commit or clear as before. A drag out and back to the anchor cell must shrink the region to that cell and must not commit or clear on release. A new gesture after such a drag must behave as a fresh tap. Handle drags in other modes are probably affected the same way and are worth a check.